The About screen no longer compiles against the current ItemTextView. Its right-hand text view is now exposed as a Kotlin property, not through a getter method, so calls that go through that getter fail. The screen should build again and keep the same tap behavior on the agreement link, the WeChat text and the phone number.

In setAppInfoData, AboutActivity fills three ItemTextView rows (itemUrl, itemWx, itemPhone) with setRightText. It then attaches click listeners through getTvRight(). The ItemTextView widget probably now exposes its right TextView as a property named tvRight. That would be the case if it moved to Kotlin with a public val, or if the explicit getter was dropped. Either way, the getTvRight() call sites are what break. The smallest fix is to switch each call site to property access, tvRight. I'd rather not add a getTvRight() shim back onto the widget just to keep old callers working.

The listener bodies stay as they are. itemUrl still builds a VIEW intent from the agreement value. itemWx keeps its empty listener. itemPhone still calls CallPhoneUtils.callPhone with data.phone. Other screens that use ItemTextView probably need the same rename, so I should search the project for getTvRight. A good check is that the project compiles and that tapping the phone text still starts a call with the bound number.